FriendAddButton is hard to read and maintain. It relies on short, unclear types and calls: fp1, gp1, d82, m82 and k6 imported from android.support.v7, and Rx chains written as .C(ks1.b()).u(dp1.a()).z(...). From reading the class, no one can tell which scheduler a request runs on, how event-bus registration works, or what detaching does to pending requests. The class should use the public APIs of RxJava, EventBus, AndroidX and ButterKnife under their real names, like the other views and screens being cleaned up alongside it. Behaviour must stay exactly the same.

Today the button keeps its pending requests in a final fp1 field. Each of getUserFriend, userFriendCreate and userFriendDelete is chained through .C(ks1.b()), then .u(dp1.a()), then .z(onNext, onError). The resulting gp1 is added to the field with c(...), and onDetachedFromWindow empties it with e(). Event-bus work goes through d82.c(): j(this) checks registration, p registers and r unregisters. The two onEvent handlers carry @m82, and the snackbar accent colour comes from k6.d(context, id). Nothing about the behaviour is broken. The trouble is that none of these names says what it does, so every reader has to work the meaning back out from how it is used.

I map each call to the public API it plainly stands for. fp1 becomes CompositeDisposable and gp1 becomes Disposable. C(ks1.b()) is the background hop, so it becomes subscribeOn(Schedulers.io()). u(dp1.a()) delivers results back for UI work, so it becomes observeOn(AndroidSchedulers.mainThread()). z becomes subscribe and c becomes add. d82.c() becomes EventBus.getDefault(), with j, p and r becoming isRegistered, register and unregister. @m82 becomes @Subscribe, k6.d becomes ContextCompat.getColor, and ButterKnife.b(this) becomes ButterKnife.bind(this).

The one mapping that needs thought is e(). A view can be detached and attached again, and the field is final, so it is never recreated. If detaching disposed the container, every later add would cancel the new request at once, and the button would silently stop loading after its first detach. The container has to stay reusable, which means e() should map to clear(), not dispose(). That is probably what the current call already does, and I keep that meaning.

A few edge cases should come out exactly as before. The isRegistered guard around register and unregister stays in place, so repeated attaches or detaches never register twice or unregister a subscriber that isn't registered. The handler annotation matters more than it looks. EventBus looks for methods marked with its own @Subscribe, and registering an object that has none is an error. If the annotation were wrong, the first attach would fail instead of quietly missing events. The comment in onAttachedToWindow still describes the guard in terms of p, j and r, so it probably needs rewording to match the new names.

This has to be consistent across the project. The same short names show up in TimelineThreadPagerItemView, NotificationFragment and CfProjectDetailActivity. Those files also use a few more: l, i and m in Rx chains, which become doOnSubscribe, doOnError and doOnTerminate; sj.A(...).load_4, which becomes Glide; and ButterKnife.c(this, view), which becomes bind(this, view). I map them all the same way so each short name means one thing everywhere. The build files still need a check that EventBus, RxJava 2, RxAndroid, AndroidX core, ButterKnife and Glide are all declared directly.

A test should pin down the existing behaviour, not the names. The API calls run off the main thread and their callbacks run on it. Attaching registers with EventBus exactly once and detaching unregisters. After a detach and re-attach, a new createUserFriend or deleteFriend request still goes out and its result is applied. A UserFriendCreatedEvent or UserFriendDeletedEvent for a user with the same id updates the button. The snackbar accent colour still resolves to accent500.